Scaled figures in the company fundamentals view do not reliably come out as a plain "0" when the value is zero or rounds to zero. Zeros should read as "0", while ordinary scaled values such as 1234 keep showing as "1.234K".

TrimmedDecimalFormat wraps a delegate and overrides only format(double, StringBuffer, FieldPosition). That override is where the trimming and the UiFlags.bypass check live. DecimalFormat routes whole-number input through format(long, StringBuffer, FieldPosition), which the class does not override. So an integral value, such as a literal 0, probably never reaches the trimming logic and can come out in a different form from a double that rounds to zero. I plan to override the long variant and have it cast to double and forward to the existing double path. This keeps one code path and avoids copying the trimming and bypass handling. Casting longs above 2^53 to double loses precision, but that is acceptable for scaled display output.

To lock this in, I'm adding a test next to the other fundamentals pane tests. It calls ValueFormat.SCALED directly. It should pin three cases: an exact 0 gives "0", 0.0001 rounds to "0", and 1234 still formats as "1.234K", so the scaling itself does not regress. I still need to check how SCALED reaches TrimmedDecimalFormat, so I can confirm that the integer call really goes through the long overload.